When the in-home server cannot be reached or a request fails at the network level, several calls never report back. The caller's callback is not told, so screens wait forever. A video-stream request, for example, stays marked as in progress and the next one is blocked. A failed re-login that is not retried also leaves the waiting request without an answer. Separately, asking for a pull stream URL when none of that type is listed hands back the raw JSON text as if it were a URL. Every request should end in either a result or an error for its caller.

Today the JSON requests, and the plain string request near the end of the class, pass the shared defaultErrorListener to Volley. That listener has no reference to the request's serviceCallback, so a Volley-level failure probably reaches the error handling but never the caller. I want each request to carry its own listener, a DefaultErrorListener built with that request's callback, so the failure is delivered to whoever asked. The project-level reporting that ErrorManager does probably still belongs in that listener, which I need to check while writing it.

The login path has a second problem. Its onError always sets the error type to EXTERNAL and attaches a retry callback. When the error is ErrorType.VOLLEY, there was no answer at all, and wrapping it as external hides that. For that case I pass the object straight to the login's serviceCallback and let ErrorManager report it to the user. The re-login handler has a related gap. After the RPC_ACC_IN_USE early return, which stays as it is, it calls handleErrorRpc and discards the result. I keep the result and, when it is false, meaning nothing is retried, call serviceCallback?.onError(obj) so the waiting request finishes. When it is true, a retry is under way and the callback must not fire twice.

For the pull URL, resultObject still holds the response string when the loop over streamUrlsByType begins. If nothing matches, that string goes to onSuccess. Clearing resultObject to null first makes "no stream" explicit, so callers must handle null. In the data manager, requestingVideoStream now has to be reset before the null check. The image loader probably needs to drop its empty cache file on a null result, and an onError that returns false should forward to ownBlock.

Tests should cover several cases. A Volley error on each rewired request must reach the supplied callback exactly once. A VOLLEY login error must arrive unchanged rather than as EXTERNAL. A re-login that handleErrorRpc declines must call onError, and a retried one must not. A pull response without a matching type must give a null resultObject.